The fallback branch of ConditionalAuthRequest builds Ktor's SSE session request through an opaque BuildersKt.x helper. That helper returns its own result instead of Unit and leaves its arguments loosely typed. The branch should configure the HttpRequestBuilder directly with the URL parts, apply the caller's block, and return Unit like the other branches.

Right now the else branch of ConditionalAuthRequest casts p1 to HttpRequestBuilder. It then hands orderId, ecardId, the nullable service and message, country cast to a nullable function, and the builder to BuildersKt.x from the SSE plugin package. It returns whatever that call returns rather than Unit. The fields are reused generically: orderId, ecardId, service and message hold the scheme, host, port and path, and country holds the caller's block. I want to do what the helper does, using public Ktor API. I set the URL parts with builder.url(scheme, host, port, path), which accepts nulls for the parts, then invoke the block on the builder and return Unit.

Calling url directly keeps the nullable port and path. I cast country to a non-null (HttpRequestBuilder) -> Unit, because the block is always supplied for this session request. The sibling configs in PaymentMethodsRequestConfig and OrderPaymentRequestConfig get the same treatment, so the import changes to io.ktor.client.request.url. A test should check that the builder's URL reflects the given parts, that the block runs once, and that the branch returns Unit.